Opening one activity of the Friday sale on its own, for example from a destination's carousel, damages the sale itself. Afterwards the sale opened from the home banner shows only that one activity, and the sale name is replaced by the activity's name. The sale should keep both activities and its own name no matter which single activity was opened before it.

In single-activity mode, ActivityMainActivity looks up the owner group with HTActivityGroup.getActivityGroupByID and then edits that shared object in place. It clears activities, adds only the current activity, and overwrites name, description and cover. Anyone else holding the same group, such as the home banner's Friday sale, sees the trimmed list and the replaced name. The fix is to build a fresh HTActivityGroup for the single-activity view. It copies id, mobile_link and app_rule_description from the owner group, gets its own new ArrayList holding only currentActivity, and takes the activity's name and description. The owner stays untouched. Copying only the needed fields is cleaner than cloning the whole group, since a shallow clone would still share the activities list. I still need to check that nothing downstream reads another owner field I'm not copying.

The test side goes in ActivitySearchTest. I split openSaleFromHomeBanner so an overload takes an existing HomeActivity, and the no-argument version delegates to it with startHome(). In oneActivityOfTheSaleShowsItsOwnStartCountdownWithoutTabs I keep the home activity. After checking the single-activity page, I open the sale from the same home's banner and assert that activity_name reads "周五特卖" and the ViewPager adapter count is 2. That pins down that the shared group was not changed.